The pro-mode selector listeners use meaningless names: a constructor parameter `editor1`, an index `i`, and a reused string `s`. This makes the ISO listener and its sibling listeners hard to read and review. Rename them to describe what they hold, so intent is clear to the next reader. Behaviour must stay exactly the same.

Today `IsoSelectListener` takes its editor as `editor1` and assigns it without `this.`. `onIsoSelected(int i)` pulls a string `s` from `activity.isoItems` and stores it under "preference_iso". It logs it through `AnalyticsUtil` and then reuses `s` for the `LabelFormatter` output shown in `isoValueText` and `proValueText`. Nothing is wrong functionally. The names just say nothing. I'll name the constructor parameter `editor`, using `this.editor = editor`, rename the index to `position` and the string to `iso`. The comment refers to "index i", so it needs rewording to match.

I keep reusing one local for the formatted text rather than adding a second variable. That keeps the order of store, log, format and display plain, and it matches how the sibling Scene, WhiteBalance, Color and FocusMode listeners and `MaskHideListener` get the same treatment. The raw value must still go to the preference and analytics, and only the formatted text to the views. The apply and post-task order stays the same. This is a pure rename, so no new test is needed. An existing check that the stored preference is the raw item and the label is formatted would confirm nothing shifted.